The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, that is not part of the Butter Knife runtime they otherwise depend on. Its methods also vary by name from class to class. Bindings like PaymentGatewayActivity's should use Butter Knife's own internal lookup helpers so they compile and behave consistently with the library.

PaymentGatewayActivity_ViewBinding binds `webViewPayment` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The rest of the class already builds on Butter Knife: it implements `butterknife.Unbinder`. The sibling binding classes call the same helper under several names (`findView`, `find`, `findViewAsType`, `findRequiredViewAsType`), so nothing is uniform. Butter Knife's runtime already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. For this class the fix is to switch the import and call `Utils.findRequiredViewAsType` with the same source, id, description string and `WebView.class`. I'm not keeping or fixing `ViewFinder`, because it duplicates what the library supplies.

Across the other bindings, fields map to `findRequiredViewAsType` and view-only method bindings map to `findRequiredView`. That turns the looser lookups into required ones, which probably means a missing id now throws instead of binding null. Any remaining users of `ViewFinder` still need a look. A test should check that binding a layout with `webview_payment` sets the field, and that a missing id fails with the "field 'webViewPayment'" description.